The agreement install view model is very hard to read and maintain. Its fields, constructor and callbacks are written against short, unclear type and helper names instead of the LiveData, paging, RxJava and Kotlin runtime types they really are. One import also points at a package path that should be under the app namespace. The class should read in terms of the real library types and methods, and that import should be corrected. Behaviour must stay exactly the same. This matters because nobody can safely change paging, loading or filtering logic they cannot read.

Right now every observable field on this view model other than the OneShotLiveData ones is typed as androidx.lifecycle.t_2, the lazy paging factories are qj.e, and subscriptions are pi.b_2. Null checks go through a5.c_2.p, equality through a5.c_2.k, and subscribing through lj.a_2.d and lj.a_2.f. Values are read with g() and published with n(). The behaviour is sound: the step callback cancels device loading and swaps in FOLLOW_NOT_CONFIGURED for uninstalled agreements, the device-type filter works as a toggle, and pendingRequests holds one address-progress request per id. But none of it can be checked against library documentation, because the names say nothing. The import of CurrentActivityProvider also uses the bare activity package rather than app.activity.

I'm rewriting the class in terms of the types these names plainly act as. The fields become MutableLiveData, Lazy and Disposable, and the empty-list constant becomes Collections.emptyList(). The provider classes become Lambda subclasses implementing Function0 with invoke(), wrapped in LazyKt.lazy. The paging executors come from ArchTaskExecutor, with the IO executor in the first and last slots and the main-thread executor in the fifth, which keeps the order the arguments already have. The switch-mapped sources go through Transformations.switchMap and are attached with addSource, and the filter becomes SequencesKt.filter and toList over CollectionsKt.asSequence. I could hide the odd names behind local aliases or thin wrappers instead. But the sibling view models for tickets, dashboard and auth are moving to the plain library types, and a second layer of naming would only add confusion. Calling the real APIs directly keeps this file consistent with them.

Some names I don't touch, because I can't tie them to a library method with confidence: the t1.e paging builder and its .b field, the events.n call on OneShotLiveData, and the k(...) observe calls on the transformed LiveData. Guessing wrong there would change behaviour, so they stay as they are.

The risky point is timing. I'm treating n() as postValue, so publishing stays asynchronous, as it probably already is. A few callbacks read a value back after posting. onDeviceTypeSelected posts addresses and then reads filteredDevices, which is a different field, so nothing changes there as long as the mapping is right. Other edge cases I want to keep intact: checkNotNull on the addresses list in onDeviceSelected still fails when the list is null; the filter still falls back to the empty list when problemDevices has no value; and a null type with no active filter still does nothing.

Other code probably needs to follow. Helper classes such as AddressProgressUpdater, ExpandedStateToggler, InstallReportSetter, and the loading observers reach into these fields or take them as constructor arguments. Their parameter types probably have to move to MutableLiveData and Disposable as well, and BaseViewModel's loadDisposable and loadingFlag need a look to make sure they expose dispose(), isDisposed() and addSource. Anything else that still imports CurrentActivityProvider from the old path needs the same correction.

A test should pin down the following. The two paged-list providers must get the same factory instances that getAddressDataSource and getDeviceDataSource return. The device-type filter must toggle: a type applies only when nothing is filtered, and any call clears an active filter. Step 2 must publish FOLLOW_NOT_CONFIGURED when the agreement is not installed. onAgreementIdChanged must reuse a stored request until it is disposed. onRetry must pass the pre-call expanded state to setAgreementAccepted.